On the address search screen, pulling up to load more can leave the loading footer spinning forever when no location is known yet. The "loading more" state can also carry over into a fresh search or a refresh. Separately, the geocoder is never released when the screen closes. Load-more should always end cleanly, new searches should start from a clean state, and the screen should release what it holds on exit.

Today the load-more listener sets isLoadmore to true and only issues mPoiSearch.searchNearby when latLng is non-null. When latLng is null nothing is requested, so the result callback that probably ends the footer never runs, and the refresh layout stays in its loading state with isLoadmore stuck at true. The simplest fix is an else branch that resets isLoadmore and calls address_smartRefresh.finishLoadmore() directly. I'd rather do that than skip setting the flag, because the footer still needs finishing. Likewise, the two places that restart a search with pageNum set to 0 and a cleared poiInfoList leave isLoadmore untouched. A stale true there could probably make the next result be treated as an appended page, so I reset it alongside pageNum.

In onDestroy, mPoiSearch is destroyed but geoCoder is not, so I add a null-checked geoCoder.destroy() next to it. A test should pull to load more with no location and check that the footer finishes and the flag is false. It should also start a new search after a load-more and confirm the list is rebuilt from page 0, not appended to.